The horse-racing bulletin screen's view model no longer fits the rest of the bulletin. The shared bulletin and its coupon now describe picks by program id and race number, and report odds, proposition status and validity under new field names. The view model still expects the old repository, the old coupon shape and the old pre-selection fields. The screen's slip (tap a runner, select all, reset) gets no response. Nothing gives the pages a signal to redraw or the wallet balance before a play. The view model should work against the shared bulletin and drive the screen again.

Today the view model takes an `HRBulletinRepositoryType` and a `CouponManagerType` that exposes `coupon.selectedHorses` as (track id, race number, horse) triples. `onPreSelectionChecked` matches those triples against `bet.trackId`/`bet.raceNumber`. It reads `horseNumbers`, copies `limit` and `isAvailable` onto the horse, and checks `isValid`/`message`. The shared `BulletinViewModel` now implements both `BulletinRepo` and the new `CouponManagerType`. That coupon manager offers `selectedRunners` as `BulletinParams` and `updateSelection(talmetraId, raceNo, horse)`, so the old names cannot be satisfied. I will take `BulletinViewModel` as the repository and rewrite the check against `talmetraId`/`raceId`/`tjkHorse` on one side and `programId`, `raceNo`, `legs`, `odd`, `fobPropositionStatus`, `valid` and `errorMessage` on the other.

The check keeps its shape. Only a success outcome is processed, and only the first selection for the same program and race is considered. Only the first entry of the first leg is compared with the horse number. When that matches, the odd and proposition status are written onto the horse. An invalid bet records an error only if its message is non-empty, but `updateSelection` and `couponChangedEvent` fire either way. I am not changing any of that, only the field names.

The race-state stream needs two fixes. The exception handler and the `catch` currently push an `Outcome.ErrorOutcome<FobSocketModel>` into `onRaceState`, which takes a `RaceState`. A failed stream has no runners to show, so I will log and leave the odds as they were rather than inventing an error state; the retry predicate (`attempt < 3`) stays. `data.version` is now probably nullable, so I pass `version ?: 0L`. `setPendingDelay` still resets when 10 is followed by 0 and otherwise keeps the larger value. `fetchWithRetryAndEmitCnRaceState` should request the race state rather than start the polling worker. `onCleared` must cancel the worker so the timer does not outlive the screen.

The screen also needs things the view model never had. I will implement `SlipListener` directly here instead of adding a separate adapter object, since the repository already owns the selections. `onHorseAdded` toggles through `repository.toggleHorse` and signals a column change only when the toggle succeeded. `onVisibilityChanged` clears the current column and, when switched on, adds every horse of the current race that is not marked `isNotRunning`. `onReset` clears the selections, and `onStart` emits a clear signal. A column change posts a `SingleEvent` on `columnChangeEvent` and sets `bulletinLiveData` to true, because `PrideData` is a Boolean. Single-selection mode is just `repository.isFixedBet`. For the balance I read `sessionManager.member?.balance` with 0.0 as fallback. A suspend refresh returns early when logged out, calls `memberApi` on the IO dispatcher, swallows failures, and sets the member only when one comes back. This means the constructor grows `appSpecsUtil`, `sessionManager` and `memberApi`, and every place that builds this view model, probably a DI module, needs updating.

`pendingDelay` gets a public getter with a private setter. `setPendingDelay`, `raceLiveData` and `bulletinLiveData` become public, probably so the screen and tests can reach them. `Resource` is now generic, so the result events become `Event<Resource<*>>` to match `HRBulletinViewModelType`.

Tests should pin down the following. A success outcome updates odd and proposition status only for the first matching selection and first leg number. Errors are added only for non-empty messages, while `updateSelection` still fires on an invalid bet. A failed stream leaves `raceLiveData` untouched. A null version is treated as 0. Select-all excludes non-runners. A toggle that returns false emits no column change.